The store tests for Google Play and Amazon, and the existing game-start test, each need to launch the game under Robolectric and let queued main-thread work run. Today every test does this by hand. I want one shared launch path that every test uses, and each test should start with a clean record of engine calls.

Right now MainTest starts the game itself. It calls Robolectric.buildActivity(Main.class).setup() and then idles the main looper through shadowOf(getMainLooper()). The new store tests need that same start. They also need to idle again later, and to wait on answers that arrive from a worker thread. Copying the two lines into every test class would spread the same setup around, so I am putting it in one host helper and pointing MainTest at it. The assertions in MainTest stay as they are: the activity is registered and the store is a StoreGooglePlay. Those assertions now pin down that the shared start behaves like the old inline one.

Engine.calls is currently cleared by a @Resetter on Engine.Store. I am moving the clearing into the start helper instead, so each test's record begins empty just before launch. A test can still clear the list again partway through. Dropping the resetter also drops the reset of Engine.ean, so tests that set ean still need a look. The worker-thread wait has to be bounded, sleeping and idling in a loop, so that a missing answer fails the test and does not hang it.